The novel guide screens (bonus popup, new-user task view, coupon reminder, reclaim callback) report their UBC events through the older stats helper. The reporting calls should go through the novel module's current statistics entry point instead, while sending the same events with the same parameters.

Right now BonusCloseClickListener imports NovelUbcStats and calls reportPageEvent("click", bonusView.getUBCPage(), "close") right after activity.finish(). The same helper is used across the guide package: the gift show in NovelFloatGuideActivity, the coupon reminder show, the checkbox and login-abort clicks in NovelNewUserBonusView, each reclaim result in BonusReclaimCallback, and the read/tts task events in NovelNewUserTaskView. I want all of them to use NovelStatistics instead. Page events become reportEvent and the coupon reminder becomes reportCouponReminderEvent. The arguments do not change.

I'm keeping this a straight rename at each call site. I could route the calls through a local wrapper, but that would hide the switch, and the next reader would have to chase it down. The ordering after finish() in this listener stays as it is. The existing comment explains that the view can still supply its page name there. I still need to check that NovelStatistics gives the same action, page and value to the backend as the old helper. A test should confirm that tapping close reports "click", the view's UBC page and "close" exactly once.